The bottom entrance bar on the hotel inquire screen (collection, order, trends, hotel) keeps two separate sets of references to the same entrance views. The routine that clicks an entrance by its log tag reads the second set, which is only filled in at the end of one setup path. If the entrances are built or rebuilt some other way, or that assignment is skipped, tag-driven clicks can silently miss. The screen should keep a single reference per entrance, so tag lookup always works on the views actually on screen. Its existing matching order and result must not change.

Right now the setup code that binds the entrance clicks ends by copying collectionEntranceView, orderEntranceView, trendsEntranceView and hotelEntranceView into four more fields: collectionContainer, orderEntrance, trendsEntrance and hotelEntrance. The tag-matching method then checks those copies in the order collection, order, trends, hotel. It clicks the first one whose tag equals logTag and returns true. The home entrance is never considered. The copies add nothing; they are just aliases. But they are set only on that one path. If any other code assigns or replaces the *EntranceView fields without reaching that block, the aliases go stale or stay null. That probably needs a look across the rest of the class.

The simplest fix is to delete the four alias fields and their assignments and have the matching method read the *EntranceView fields directly. I don't want to add assignments to every place the views are set up. That keeps two copies that must stay in sync, which is the thing causing trouble. Because the *EntranceView fields already exist in this class, no new state is needed. I'll keep the null checks, the check order and the early returns exactly as they are, so callers see the same true/false results. The explanatory comment about order and the home entrance stays accurate and stays put.

Nothing else in this file should refer to the removed fields. I'll confirm that before building, since a leftover reference would simply fail to compile. A test should pin down four things. A tag matching each entrance clicks that entrance and returns true. When two entrances share a tag, the earlier one in the order wins. A non-empty tag matching none returns false. The home entrance is never clicked.